In the footprint goods list, a price with no decimal point can show a stale fraction left over from another item, because the decimal view keeps its old text when rows are reused. Whole-number prices should show with an empty decimal part so each row's price is correct.

In SevenFootAdapterTwo's convert logic, when goods_promotion_price is non-empty, I split it at the dot. The whole part goes to goods_price_tv and the fraction goes to goods_price_tv2. When there is no dot, only goods_price_tv is set, and goods_price_tv2 keeps whatever it had before. BaseQuickAdapter recycles its view holders, so a row that earlier showed "128.50" and is now bound to a whole-number price keeps showing "50". That is the bug.

The simplest fix is to clear goods_price_tv2 at the top of the promotion-price branch, before the dot check. The split path then overwrites it, and the no-dot path leaves it empty. I could add an else branch instead, but clearing first is simpler and covers every path. I also need to update the comment that says the view is left as it was. A price with a trailing dot like "128." splits to a single element, so indexing price[1] probably still needs a look. A test should bind a decimal price, then rebind the same holder with a whole price, and check that goods_price_tv2 is empty.